The scanner service code is full of bare JavaPOS numbers: power capability 1 and 0, power states 2001, 2002 and 2004, and error codes 104 and 106. These appear in the USB OEM adapter, the RS232 adapter and the service instance factory. Some have comments explaining them and some do not, and the comments can drift from the values. I want every one of these spelled with the standard JavaPOS constant it stands for, so a reader sees the meaning directly. Runtime behaviour, including the values reported to applications, must stay exactly the same.

Today the USB OEM adapter returns 1 from getCapPowerReporting. It throws JposException 104 when a custom postfix entry in the configuration is rejected with IllegalArgumentException, and 106 from checkHealthInteractive and directIO. It reports power state 2001 after a successful enable and from onDeviceOnline, and 2004 from onDeviceOffline. Two of these literals carry comments naming the JavaPOS state, but the others depend on the reader knowing the numbers. The RS232 adapter and WNScannerServiceInstanceFactory follow the same pattern. The RS232 adapter maps 2002 and 2004 to 2004 and compares the capability against 0. The factory wraps any Throwable into code 104.

The fix is to use the constants from jpos.JposConst, which is already on the classpath because these files import JposException from the same package. The mapping I rely on is JPOS_PR_STANDARD = 1, JPOS_PR_NONE = 0, JPOS_E_NOSERVICE = 104, JPOS_E_ILLEGAL = 106, JPOS_SUE_POWER_ONLINE = 2001, JPOS_SUE_POWER_OFF = 2002 and JPOS_SUE_POWER_OFF_OFFLINE = 2004. Each of these is a compile-time constant, so the compiled behaviour is identical. A private constants class of our own is the alternative, but it would only duplicate the standard names and could drift from them, so I won't add one.

Several comments exist only to decode a number, such as "2001 is the JavaPOS online power state" and "2004 is the JavaPOS off-offline power state". Those should be reworded or dropped so they explain intent rather than repeat the value. In the RS232 power handling, the comment should speak of "off" and "off/offline" instead of 2002 and 2004. The factory's comment about code 104 should name JPOS_E_NOSERVICE. The RS232 parse-error comment still says "JposException 104" and probably deserves the same treatment. Other files in the service likely have the same literals and still need a look; the grep targets are 104, 106, 2001, 2002 and 2004.

Because nothing should change at runtime, tests should pin down the existing values. getCapPowerReporting on the USB OEM adapter should return 1, and the RS232 one should return 0 or 1 depending on dsrControl. checkHealthInteractive and directIO should throw error code 106. A bad postfix configuration should throw 104. Enabling the device and calling onDeviceOnline should send 2001, and onDeviceOffline should send 2004. On RS232, both 2002 and 2004 should come through as 2004.